The Robolectric test classes label their Javadoc and section comments with "Job N" references, for example "Jobs 20 to 23" on ProfessionalHomeTest and "Job 21" on individual tests. Those numbers point to a numbering that a reader of the code cannot look up, and they fall out of date as tests move between classes. The comments should describe only what each test or class checks, with no job numbers. That keeps them readable and correct on their own, across ProfessionalHomeTest and the sibling test classes.

In ProfessionalHomeTest, every comment carries a "Job N:" prefix. The class Javadoc says "Jobs 20 to 23". The test that pages, refreshes and switches tabs is "Job 20", and so is the one that changes the avatar and opens the history. The test for interest and decline on pending rows is "Job 21". The accepted-row call and completion test is "Job 22". The settings save-and-logout test is "Job 23". After each prefix comes a plain description of the behaviour, which already says what the test covers. The number adds nothing a reader can act on, and it ties the comment to an outside breakdown that may not match how the tests are grouped now.

I'm dropping the prefix and capitalising the first word of what remains, for example "Interest from the first pending row…" and "From the accepted row…". The wording of the descriptions stays as it is, so they still match the assertions. I could have replaced the numbers with links to the tested activities. That would mean more editing, and the descriptions already name the screens.

The same prefixes appear in sibling classes and need the same cleanup. SharedScreensTest covers jobs 24 to 28, and one comment there has an inline "(job 28, RVLog)" that becomes just "(RVLog)". Some comments probably name a second job, like ClientAccountTest's "job 19", and they need rewording rather than just trimming. The section dividers in ClientAccountTest need it too, along with LandingTest, StartTest and the booking test class. Nothing here changes behaviour, so no new test is needed. The existing suite only has to keep compiling and passing.